If Android destroys the home screen while the library chooser is open, tapping back through the chooser with saved choices can crash the launcher. The result arrives at a freshly created home before it resumes, and its layout is not built yet. The recreated home should accept the chooser's result and then show the rebuilt page normally.

In LauncherActivity's result handler, the CHOOSER branch reads the new choices through Prefs.chosen, calls layout.sync(chosen), then saves, clears shape and calls rebuild(). That works when the same activity instance gets the result. When Android has recreated the activity, though, the result is delivered after create and start but before resume. At that point layout is probably still null, because it seems to be set up later in the resume or rebuild path, and the sync call throws. I'll guard only that call with a null check. Choices, save() and rebuild() still run, so the later resume builds from the saved choices. Adding a separate "pending result" path would duplicate what rebuild already does.

The test extends the existing home flow. It taps "Your library" and captures the ChooserActivity intent. Then it builds a new LauncherActivity from the same intent, created and started but not resumed, and delivers RESULT_OK to it. Finally it resumes that activity and waits for "Over Des Moines at" to show that the page rendered.